On the account recharge screen, the loading indicator stays up after the bank card list comes back. After a successful payment, the "立即返回" button only closes the dialog and cancels the auto-return, leaving the user stranded. It should take them straight back to the bank page.

The observer on queryBankListResult handles the bank list but never dismisses the loading indicator. That indicator is probably shown when the query starts, so it stays up whether the list is empty or not. I'll call dismissLoadingAntiShake at the top of the observer so every outcome clears it.

The pay dialog's cancel handler, set in showPayAnimDialog, cancels job and dismisses the dialog. Its comment says it serves both the pending submit and the auto-return countdown. After success, the button is relabelled "立即返回", but pressing it kills the auto-return timer and never navigates, so the user stays on the recharge page. I won't branch inside the shared handler. Instead, right after setting the label, I'll install a new listener that cancels job, dismisses the dialog and calls onBackToMineBankPage. Before success, pressing it should still only cancel the submit. I'll update the comment in showPayAnimDialog to match. A test should pin down that pressing the button after success navigates exactly once and that the timer cannot fire a second navigation.